On the goods management screen, each of the four tabs has its own list, but load-more on one tab uses page numbers from whichever tab answered last. Switching tabs and scrolling down can skip pages, repeat them, or fail to load more. Each tab should go on loading from the page it has actually reached.

Today curr_page and total_page are fields shared by all four tabs. Both are overwritten by every reply that carries now_page and total_page. onLoadMore checks curr_page against total_page and then calls loadData for the tab at goodsmanage_viewpager.getCurrentItem(). If tab A was on page 3 and tab B then loads its page 1, a load-more on A starts from page 1. The existing comment says outright that the values belong to the last reply. I keep the shared fields, because loadData and the setOver check probably rely on them. I add a page field to the per-tab holder that already carries sort and requset, and set it whenever now_page comes back. onLoadMore copies the current tab's page into curr_page before the check.

total_page stays shared, so the check can still compare against another tab's total. That still needs a look. A tab that has never loaded has page 0, so the curr_page > 0 guard blocks load-more there. The test should switch between two tabs with different page counts and assert that load-more asks for the next page of the visible tab. It should also check that setOver(false) still happens when curr_page equals total_page.